The horizontal scroll view only prepares its scroll-stop check when it is built through the two-argument constructor. If it is built with the one-argument or three-argument constructor, the check is never set up, so calling startScrollCheck posts nothing useful and the stop listener never fires. That makes the view unreliable when it is created from code or with a style attribute. Whichever constructor is used, the scroll-stop detection should work the same way, and the listener should be notified once scrolling has settled.

Right now scrollCheckRunnable is assigned only inside the (Context, AttributeSet) constructor. The other constructors call super and never touch it, so in those cases the field stays null. startScrollCheck records lastScrollX and then relies on scrollCheckRunnable. When the field is null, posting it either does nothing or fails, and onScrollStop is never delivered. The runnable itself works as intended. It compares the current getScrollX with lastScrollX. If they match, it notifies scrollStopListener. If they differ, it stores the new position and reposts itself after scrollCheckDelay.

One option is to copy the assignment into each constructor, or to make the others delegate to the two-argument one. Copying duplicates the block, and delegation changes which super constructor runs, which can affect how default styles are resolved. I would rather make the runnable a field initializer. Java runs field initializers for every constructor before the constructor body, so the object exists no matter how the view is built. The anonymous class reads getScrollX, lastScrollX and scrollStopListener at run time, not at construction, so creating it early is fine. The self-reference to scrollCheckRunnable inside run() also resolves to the field when it executes. The Javadoc on startScrollCheck has to stop saying that only the two-argument constructor creates the runnable.

A test should build the view through each constructor and confirm that scrollCheckRunnable is non-null. It should also confirm that calling startScrollCheck with a stable scrollX notifies the listener exactly once. If the position changes between checks, the check should be reposted rather than reporting a stop.